When one framework's queue is interrupted while sendMessageToAllFrameworks is delivering a command, the frameworks after it in the loop probably never get the command either. Every non-excluded framework should still receive it, and the caller should still see that an interrupt happened.

Today sendMessageToAllFrameworks walks the framework queue map for the agent and hands the command to every framework not in the exclude list. If that hand-off throws InterruptedException, the catch logs it and calls Thread.currentThread().interrupt() right there. The comment says the loop carries on with the remaining frameworks, but the thread is now flagged as interrupted. If the enqueue is a blocking call, which is likely since these are BlockingQueues, every later attempt probably throws InterruptedException at once. So one interrupt can cascade and every framework after it misses the command.

I'll record the interrupt in a one-element boolean array, because the lambda can only capture effectively final locals. After forEach finishes I restore the interrupt status once. Swallowing the interrupt is not acceptable because callers depend on it. A test should interrupt during delivery and then check two things: every non-excluded queue got the command, and the thread's interrupt flag is set after the call returns.